Reading a setting from the option store today hands back an untyped value. Every caller has to cast it to Integer, String or File, and nothing checks that the cast fits the option's real type. The same goes for some lookups on maps and iterators that are already typed, where the casts only add noise. I want each option lookup to give back its declared type directly, so call sites read cleanly and a type mismatch fails at compile time instead of at run time. Limit checks, ports, pool sizes and language comparisons must behave exactly as they do now.

In this class, the per-session volume limit is read in three places: the subproject check, `validateMaxSubprojectLimit` and `validateMaxSubprojectVolumesLimit`. Each one reads `TransitionEnvironmentProperties.MAX_VOLUMES_PER_SESSION` from the option store and casts the result to Integer before it is unboxed into an int. There are two loops over `usrGrps.getUserGroup().entrySet().iterator()`. Both cast `it.next()` to `Map.Entry<String, Group>`, even though the iterator is already declared with that type. The session state lookup casts `grp.getSessionsConfiguredState().get(sessionName)` to String. The root cause is the option accessor. Once each property carries its value type, probably through a type parameter on the property and its `get`, these casts can go.

I prefer typing the accessor over keeping the casts or adding a helper such as getIntOption. A typed property ties the type to the option's definition, so the compiler checks every caller at once. The iterator casts can simply be dropped, since the generic declaration already supplies the type. The cast on the session state map is only redundant if `getSessionsConfiguredState` returns a map with String values, and I still need to check that. The same applies to `getVolLangMap` in the volume prompt question.

Behaviour should not move. Unboxing an Integer into an int still throws if the stored value is null, just as the cast-then-unbox did before. A missing session state is still treated as unconfigured, because the null check after the lookup stays as it is. `keepAliveTime` in the thread pool executor still calls `intValue()`, which works on a typed Integer. The login service classes keep their `(int)` casts on the port lookups. Those casts are harmless but redundant once the lookup is typed, and I may tidy them too. The same cleanup has to reach every caller of these properties: the volume prompt, the object and job utilities, the session verification, the thread pool and the path utilities. Any other caller I have not changed yet still needs a look.

The main check is that the project compiles without these casts. Tests should fix the existing behaviour of the three limit validations against a configured maximum, including a null subproject and a null volume list. They should also cover the choice between the HTTP and HTTPS port when the protocol option is empty.